When a case is pushed to the events endpoint, its area code decides the division it is filed under. A case from an area code with no known division, such as 360799, must still be pushed, linked by its own ID, but with no division. It must not borrow another area's division or fail.

The existing push test covers only the mapped case. A case in the known area goes out as 井盖缺失 with divisionId 3607020 and relateEventId set to the case ID. Nothing checks what happens when the area code has no mapping. I need to confirm in caseSyncService.sendCase how the division is looked up. If it falls back to a default or throws on a miss, that lookup has to change so an unmapped code leaves the division empty.

I extend the same test rather than writing a new one, because it already has the stub endpoint and the last() helper. I create a case with insertCase and set its AREA_CODE to 360799 directly in the database. Then I call sendCase and read the last pushed event. The assertion joins relateEventId and divisionId into one string, "id/null". This pins that the event is sent, is tied to the right case, and carries no division. Since getString gives null both for a missing key and for a JSON null, either form passes.